The start example only prints the floating button and the menu that AssistiveTouch puts on screen. It says nothing about the launcher screen, MainActivity, where users actually turn the service on and change its settings. It also builds the service without first making the host look like a device where the user has enabled the accessibility service and allowed the app to write settings. The example should show the service connected under those conditions, the button and menu, and then the main screen. Switches and dropdowns should show their current state, so the printout reads like the real screen.

The example currently builds AssistiveTouch through Robolectric, calls onServiceConnected, prints the overlay windows, taps the button, and prints the overlays again. It reaches the window manager itself: it extracts ShadowWindowManagerImpl from the application's WINDOW_SERVICE. It never marks the service as enabled in the AccessibilityManager and never grants OP_WRITE_SETTINGS. So it runs in a host that a real device would not match once the user has set the service up. The test setup in AssistiveTouchTest already configures that environment inline.

I am moving that setup into a shared Host helper so the test suite, the new settings-screen tests and this example all build the device the same way. The helper covers enableService, connect, overlays and newProcess. I could copy the setup into the example instead, but that would create a third copy that drifts from the others. With the helper, the example keeps only what it needs to say. Its imports shrink to match, and MainActivity comes in.

For the launcher I build MainActivity with setup() and walk the tree from android.R.id.content. This exposes two gaps in print. A switch or checkbox prints only its label, not whether it is on. A Spinner prints its internal child views instead of its selection. So CompoundButton gets an " [on]" or " [off]" suffix, a Spinner prints its selected item in brackets, and recursion stops at Spinner even though it is a ViewGroup.

I also move the visibility check ahead of the id and text work, so hidden views cost nothing. The " #" prefix now sits in the id string itself. I am not calling Host.newProcess in the example. It runs once in a fresh Robolectric sandbox, so the static EventBus and window state should already be clean, but that is worth confirming if the example ever gains more than one test. The example does not assert anything. What it must show is that the button and menu still appear once the service is enabled through Host, and that MainActivity inflates and prints with readable switch and spinner states. SettingsScreensTest is where those states get pinned down properly.